Pressing Back (or Esc) in the editor while an extension panel such as fonts, themes or links is open should close that panel, one panel per press in a fixed order, before anything else happens. Today these keys do not recognise open panels under the panel models' state convention, so Back and Esc no longer close panels reliably.

Right now `PressBackAction.execute` asks whether any of the panel models (fontModel through linkModel) has `state.isTrue`, and if so calls `detach()` on the first such model. That reads an open panel as state true and closes it by detaching. The panel models probably treat it the other way round: an open panel reports its state as false (detached), and `attach()` is what closes it. I'll confirm that in the model code. Under that convention the check never matches a truly open panel, so the press falls through to the state-manager branch. I keep the structure as it is and flip both parts together: test `isFalse` and call `attach()`. The `any` guard and the `first` lookup must use the same predicate. If they don't, `first` can throw when no element matches.

`PressEscAction` uses the same pattern with its own panel list, so it needs the identical flip, and both files swap the `isTrue` import for `isFalse`. I'm also updating the doc comment so it says an open (detached) panel gets attached. Tests should pin down four things: with one panel open, Back closes it and leaves the editor state alone. With two panels open, repeated presses close them in list order. With none open, the press reaches the existing state handling. Esc should behave the same way over its own list.